The drink-water to-do card can crash while it updates its progress bar. This happens when the bound task has no water data, or when its goal is zero, because the width math divides by the goal. A task without usable water data should leave the bar alone and not take the list down.

updateFinish reads mBindTask only when the posted call runs, so it works on whatever task is bound at that moment. It then divides the background width times drinkingWater.intake by drinkingWater.goal. If the task bound by then has a null drinkingWater, this throws a NullPointerException. A goal of 0 causes an integer divide-by-zero instead. I am adding one early return at the top that covers both cases. Capturing the task at post time is the other option the code suggests, but it would size the bar from stale data after a rebind, so I am keeping the read-at-run behaviour. The return comes before setLayoutParams, so the bar keeps its previous width, which matches how the nutrient holder leaves its bar alone when the target is zero. I am also updating the comment to describe this.

A test should bind a task with null drinkingWater, and another with goal 0, and run updateFinish. Neither should throw, and mTVComplete's width should stay as it was. The cap at the full background width should still hold when intake is larger than goal.